Several classes fetch the app-wide event bus from the service locator under a `ServiceRegistry` type. Those types are imported from different packages (events, registry, services, messaging), even where a class already uses `EventBus`. Everything that publishes or subscribes to app events should look up and hold the same shared `EventBus` type, so events are not split across lookups.

AttachmentController already imports `com.jalnetor.commons.events.EventBus` and takes an `EventBus bus` in its constructor. Even so, it types its `notifier` field as `ServiceRegistry` and fills it with `ServiceLocator.resolve(ServiceRegistry.class)`. The `EventBus` import also sits out of order among the elmelia imports. Other classes do the same lookup with `ServiceLocator.get`, pulling `ServiceRegistry` from several packages. `CollectionUtils.createSubscriber` even documents its result as "the app's event bus." So the notifier is plainly meant to be the bus. I will type it as `EventBus`, resolve `EventBus.class`, and drop the stray import so `EventBus` is imported once with the other jalnetor imports.

I could assign `notifier` from the `bus` constructor argument instead. But the caller may pass a different instance from the one the locator holds, so I keep the locator lookup and the `resolve` call as they are. Listener registration stays last in the constructor, as its comment requires. Whatever methods this class calls on `notifier` still need a check that they exist on `EventBus`. The same applies to the remaining files that change along with this one. A test should confirm the controller's notifier is the registered `EventBus` instance and that its notifications reach subscribers.